On the third exchange page, submitting more than once sends duplicated answer ids. The second submit appends to the ids already collected, and answers that were already marked attempted can also be listed twice. Each submit should send exactly the four stored profile answers, then the answers passed in, then this page's selections, once each.

When a row is bound and offers.isAttemted equals 1, the code highlights it, marks it selectable and pushes offers.questionAnsId into jsArray unconditionally. If the same row is bound again, the id lands in jsArray a second time. In the submit path, answerlist gets the four ProfileManager answers (getQ1 through getQ4), then everything from the "Answer" intent extra, then jsArray. answerlist is never cleared, and the comment there even says a second submit appends to the ids already present. So a retry probably sends a growing, repeated payload.

The fix has two parts. I'll guard the add into jsArray with a contains check rather than change jsArray's type, which other code probably depends on. I'll also clear answerlist at the top of the submit block so each submit rebuilds it in the same order, and update the comment to match. The non-null assertion on the extra stays as it is. A test should submit twice and check the list has the same length and order both times. It should also rebind an attempted item and confirm its id appears once in jsArray.